The gift dialog has fallen behind the helpers it depends on. It still refers to the older names for the confirm-dialog builder, the in-memory session and user accessors, the logging helper, and the presenter's receiver name and avatar fields. As things stand the dialog does not line up with the surrounding code. The dialog should use the current names and nothing else about it should change. The "not enough diamonds" prompt, the package-gift request on tab visit and on show, the balance display, the follow check and the receiver header should all keep working.

GiftDialog reaches into several shared helpers. It builds the low-diamond prompt with CommonDialog.ConfirmDialogBuilder and sets its text through setContent. It asks the presenter to load package gifts with AppMemContext.getAccount(), both when the special tab is first visited and every time the dialog is shown. It reads the diamond and gold-bean balances and the current uid through AppMemContext.getUserBody(). It fills the anchor header from listener.targetNickname and listener.targetHeadImage, and it logs a missing pager adapter with LogUtils.logMessage. The presenter now stores the receiver as receiverNickname, and its avatar field probably follows the same receiver naming. Its other methods have new names too: sendGift, getAmountList, selectMic, unselectMic and isMicSelected. The dialog's references have not caught up, so it is pointing at names the rest of the code has moved away from.

The fix is a straight rename at each call site. The builder text goes through setMessage. The session accessors become AppMemContext.getToken() and AppMemContext.getUser(). The header reads listener.receiverNickname and listener.receiverAvatar. The log call becomes LogUtils.log. I considered keeping the old names alive as aliases on the helpers so the dialog would not need touching. That leaves two names for the same thing, and the presenter has clearly committed to the receiver vocabulary, so I would rather move the dialog onto it. I still need to confirm that loadPackageGifts really expects the value getToken() returns and not an account id. The swap looks deliberate, but the parameter's meaning should be checked against the presenter's request code.

Some edge cases stay as they are. The balances still go through Long.parseLong, and the comment already warns that non-integer strings throw NumberFormatException. Switching to getUser() does not change that, so getMoney() and getTokencoin() on the new user object must still return whole-number strings. The follow check still compares entity.getUid() as a string with the current user's uid. getUser().getUid() has to keep returning a String, or equals will silently fail and the follow button will show for the user's own seat. The stealth branch that shows "神秘人" is unaffected. Only the non-stealth header changes fields, and when the presenter is given a uid of -1 it keeps the previous receiver name and avatar.

Other call sites of the renamed presenter methods will need the same treatment. That covers the old sendGiftMessage, getCountOptions and the add/remove/isSelectedMic trio, plus the callback methods onStockGifts and onCustomAmount, which became onGiftsLoaded and onAmountChanged. Any remaining getAccount, getUserBody or logMessage uses elsewhere in the project probably need a look too.

A test should confirm that the dialog compiles and opens. On show it should request package gifts with the token and display formatted balances. Switching to the special tab for the first time should trigger exactly one more request. A 4202 or 4602 response should show the charge prompt with the expected message text. Selecting a non-stealth receiver should put their nickname and avatar in the header, and the follow button should be hidden when the first mic is the current user.